The Robolectric test helpers can start the game activity and idle the looper, but nothing drives the SDK's own login screen. Tests that need a logged-in player have no shared way to open that screen the way the game does, fill in account and password, accept the terms and submit. Each test has to repeat those steps or skip the real UI. I want shared helpers for opening the screen and for a full UI login that returns the JSON the game receives.

Right now the helper file only has `startGame`, which touches `TestServer.server` and builds `GameActivity`, and `idleUntil`, which spins the main looper until a condition holds or the timeout runs out. For a login test I need the actual flow: the game calls `LKAccording.userEvent().onLogin(game, callback)`, and that starts `AuthBroad` with an intent. Under Robolectric that activity never starts by itself. So I take the next started intent from the game's shadow and build `AuthBroad` with it through `setup()`. That way it gets exactly the extras the SDK put in, rather than an intent I make up. I split this into two helpers. `openLogin` returns the created screen, so tests that probe other paths or error states can drive it themselves. `loginThroughUi` does the common account and password path.

In `loginThroughUi` I tick `R.id.checkbox` first. I'm assuming it is the agreement box, which probably blocks login while unchecked, and that is worth checking. Then I set `ext_account` and `ext_pass`, defaulting to "demo" and "demo1234", click `btn_login`, and wait with `idleUntil` until the callback gives a JSON string. The wait is asynchronous because the request goes to the stub platform server. If the login fails, the callback never fires and `idleUntil` times out with "login of <user>", which gives a readable failure. Only this test helper file needs to change.